The device-type dropdown on the send-SMS step (placeholder, Android, Symbian, ordinary phone) shares its field with the signature-number combo box. Building the SMS step replaces whatever that field held, so any later code that expects the signature-number choice may get the device-type combo instead. The two choices should be independent. The device type should still be required before sending, and it should still be sent with the same wording as today. The signature-number selection should stay intact no matter when the SMS step is built.

Right now `CreateSMSRoot` assigns a fresh `JComboBox` to `cbNumSignX`, fills it with a dashed placeholder and three device types, and places it in `pKeyR3`. The doc comment even admits that the method overwrites `cbNumSignX`. The send handler then reads `cbNumSignX` in three ways. It rejects index 0 with the "Не вибрано тип пристрою!" warning and refocuses the box. It maps index 1 to "Андроїд смартфон" and index 2 to "Сімбіан смартфон". For any other index it uses the item text.

The name `cbNumSignX` says it belongs to a signature-number selection. So some other part of the class probably creates and reads it for that purpose. I still need to check those uses. Once `CreateSMSRoot` runs, that reference points at the device-type box. The original combo may still be on screen, but the code can no longer reach it. Reads then return device-type indexes instead of a signature number.

The handler reads the device type long after construction, so it needs a field. A local variable in `CreateSMSRoot` won't do. I'll declare a dedicated `cbTypePhone` next to `cbNumSignX`. I'll use it in `CreateSMSRoot`, in the `pKeyR3.add` call, and in every device-type read in the send handler: the index-0 check, the `requestFocus`, the switch, and the default `getSelectedItem().toString()`. I'll also fix the doc comment to say the method overwrites `cbTypePhone`. After that, `CreateSMSRoot` no longer assigns `cbNumSignX` at all. I must not leave a stray device-type read pointing at the old name, and I must not retarget a genuine signature-number read by accident. Every remaining `cbNumSignX` use elsewhere in the class needs a look.

Edge cases stay as they are. The placeholder at index 0 still blocks sending, and the index-to-text mapping is unchanged. If the handler ever ran before `CreateSMSRoot`, the new field would be null, just as `cbNumSignX` might have been unset before; I don't make that worse. A test should build both the signature-number part and the SMS step, then confirm that the signature-number combo's items and selection are untouched. It should also pin down that sending with index 0 shows the warning and does not send. Indexes 1 and 2 should produce the Ukrainian spellings listed above, and index 3 should produce "Звичайний телефон".